Answering a WeChat SDK request as a consenting user only works when the tool is launched with --wechat. A script of actions should be able to switch this on partway through a run, with an action named wechat, without restarting with the flag.

Today answerFromWechat checks Boolean.getBoolean("start.wechat"). If it is true and the intent targets Wechat.PACKAGE, it opens Wechat.answer(intent). So the behaviour depends on a system property that is probably set only from the --wechat command-line option. The action loop already dispatches on names such as "wait:" and, in a branch before it, opens shortcuts. It has no way to turn this mode on, so a scenario that reaches a WeChat login or share step midway cannot opt in. I also need Wechat.install(app) to run, presumably the same setup --wechat triggers; I still need to check what install does and whether it can safely run twice.

The simplest route is a new "wechat" branch in the action chain, placed before the "wait:" branch. It sets the same start.wechat property and calls Wechat.install(app), so answerFromWechat needs no change beyond its doc comment. I prefer this to adding a separate field, because the existing check stays the single source of truth. The action uses an exact equals match, not startsWith, because it takes no argument. A test should run a script with "wechat" followed by an action that makes the app send a WeChat intent. It should check that the answer is opened, and that without the action the intent is left alone.